The parking search fragment is written against short, unclear names (a base class `h`, methods `a`, `d()` and `f`, call types `d.b_2`, `d.d_2` and `l`) instead of the standard support-library Fragment and Retrofit 2 APIs. It is hard to read, and it probably does not line up with the libraries the project builds against. It should read and behave as an ordinary Fragment that makes an ordinary Retrofit call. What the user sees must not change: the same length check, loading indicator, result handling, messages, and move to the result list.

Today the fragment inflates `fragment_parking_search`, gets the application singleton, and on search checks the typed number against `minLength` without trimming it. If the number is long enough, it shows the loading indicator and calls `searchCar` with the apartment's kapt code. It then queues a callback. On a response, the callback hides the indicator and returns if the fragment has no activity. It treats a missing body as a failure. On result code "1" it fills the activity's shared `searchResults` list and asks `ParkingAc` for page 1001. On "4" it shows the not-exist toast. Any other code does nothing. A failure hides the indicator and shows the network-error toast if an activity is still there.

The trouble is only in the names. The fragment extends `h`, overrides `a` and `f` for what are plainly `onCreateView` and `onActivityCreated`, and uses `d()` where it means the hosting activity. It also uses `a(int)` for string lookup, `d.b_2`, `d.d_2` and `l` for the call, callback and response, and `b()` for the body. Nobody can read this at a glance. It probably also fails to resolve against the real `android.support.v4.app.Fragment` and `retrofit2` classes. So I will map each name to its standard counterpart: `Fragment`, `onCreateView`, `onActivityCreated`, `getActivity()`, `getString`, `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `Response` and `body()`. Imports move from `d.l` to the three retrofit2 types.

I am keeping this a pure rename and not touching the logic. The order of hiding the indicator before the null-activity check, the silent path for unknown result codes, and the unused `onActivityCreated` override all stay exactly as they are. Mixing behavior changes into a rename would make it hard to review. Anything about ordering deserves its own look later.

Two spots need care. First, the null-body path calls the failure handler with `(Throwable) null`. That cast was needed because both callback methods shared the name `a`, so a bare null was ambiguous. Once they become `onResponse` and `onFailure`, a plain `onFailure(call, null)` is unambiguous. Second, the string lookups inside the anonymous callback are qualified with `ParkingSearchFragment.this`, because an unqualified `a` would have hit the callback's own methods. With `getString` that clash is gone. Keeping the qualifier is harmless and keeps the intent clear. The short-text toast outside the callback can use `getString` directly.

The same pattern runs through the sibling fragments, so they need the same treatment in the same pass. `ParkingListFragment` also needs `DefaultItemAnimator` in place of `ag`. `VisitorSearchFragment` has the same callback shape. `ChangePasswordFragment` needs `DataBindingUtil.bind` instead of `android.b.f.a`, and a readable field name for its binding. `ParkingAc`, `ApiClient` and the API service interface probably use the same kind of names too. They still need a look so that `searchCar` really returns a retrofit2 `Call` and `showFragment` and `searchResults` stay reachable.

A test should pin the behavior across the rename:
- Input shorter than `minLength` shows only the short-text toast.
- A response with code "1" leaves `searchResults` holding exactly the returned items, clearing any earlier ones, and requests page 1001.
- Code "4" shows the not-exist toast.
- A null body shows the network-error toast.
- A response arriving after the fragment has detached does nothing visible.
- A successful build against the real support and Retrofit libraries is itself part of the check.